The account and password settings screen reaches its pickers, the storage-permission request and JSON parsing through types and methods with unclear short names (e.d.a.b_2, e.s.a.h_2, e.h.b.p, calls like .a(), .b(), .k()). Nobody can tell what a call does without digging into the library, and the code can't be checked against the libraries' documentation. I want this screen to use the readable public names of the picker, permissions and Gson libraries. The sex, occupation, birthday and area pickers, the storage-permission prompt and user-info loading should all behave exactly as they do now.

This activity builds four pickers and declares them with opaque types: e.d.a.d_2 for the birthday picker, e.d.a.b_2 for the sex, occupation and area pickers. It configures them through single-letter builder calls. In setupBirthdayPicker one chain sets the visible columns, blank labels, divider colour, date range, initial date, text size and submit text. All of them are spelled a, f, e or b, and only the argument types hint at which is which. A tap shows a picker through k(). The avatar path requests storage permissions through e.s.a.h_2 with c() and g(). The user-info response is parsed with e.h.b.p and a(..., b()). The behaviour is fine, but these names are the problem.

These names correspond to well-known libraries: the bigkoo pickerview builders, RxPermissions and Gson. So I'll type the fields as TimePickerView and OptionsPickerView and build them with OptionsPickerView.Builder and TimePickerView.Builder. The chains become setType, setLabel, setDividerColor, setRangDate, setDate, setContentSize, setSubmitText and build, and each k() becomes show(). The permission request becomes new RxPermissions(this).request(...).subscribe(...). Parsing becomes new Gson().fromJson(result, new AccountPwdUserInfoListType(this).getType()). Each old call maps to the new name by position and argument shape. I'll keep the same order and the same arguments so the configuration stays identical.

I considered wrapping these libraries in a small helper of our own, but the screens being updated alongside this one (RecruitProfileActivity, RecruitAddProjectActivity, a new coupon fragment) all import the library classes directly. Following that keeps the project consistent and avoids a layer that adds nothing.

A few spots need care. In the address case a local variable holds areaPicker under the type e.d.a.e.g_2. That is the base picker type, so it becomes BasePickerView, and the null check still triggers loadAreaList() instead of showing. That leaves the repeated-request behaviour the comment describes untouched. In setupSexPicker the list is declared as List<String>. setPicker probably expects an ArrayList, so I'll declare values as ArrayList<String>. The same list goes to AccountPwdSexPickListener, so its order ("男" at 0, "女" at 1) still has to match what the listener assumes. The occupation picker keeps its CurrencySpeciesJsonItem type parameter.

Other code follows from this. AccountPwdIndustryPickListener, AccountPwdSexPickListener, AccountPwdBirthdayPickListener, AccountPwdPermissionCallback and AccountPwdUserInfoListType probably implement library callbacks or subclass TypeToken under the short method names too. They need a look to make sure their overrides are the named callbacks, for example onOptionsSelect, as RecruitAddProjectActivity now uses. Otherwise the builders won't accept them or the callbacks won't fire. The build also has to depend on the real library artifacts so the com.bigkoo, com.tbruyelle and com.google.gson imports resolve.

A test should pin down unchanged behaviour. Picking index 0 or 1 in the sex picker should report "男" or "女". The birthday picker should offer no date after now and open on selectedDate. Tapping the address row while areaPicker is null should fire a request and not crash. Granting and denying storage permission should reach AccountPwdPermissionCallback. A UserMores_GetInfo response should still fill userInfo from the first list entry.